The job tests have a shared helper for booking an appointment, but nothing that takes a same-day registration. Tests for "my registrations" and its detail page need a real registration made against the stub server. That would confirm the half-day and the rest of the detail come through correctly.

BookingJobTest already has static helpers that other job tests reuse: login, book, sendCode, click, listOf and texts. The booking path ends by waiting until the submit screen starts its next activity. A history test for type 1, the registration list, needs an existing same-day registration. I want one public static helper, registerToday. It opens RegisterDepartDoctorSubmitActivity with the extras that screen reads: "schedult_id" set to 2002 (the odd spelling is the key the screen expects), dept_name 内科, doctor_name 王建国, doctor_title 主任医师 and fee 20. It then fetches an SMS code through sendCode, clicks submit, and waits for the next started activity.

I drive the real submit screen rather than seeding the stub server directly, so the registration goes through the app's own request path. Schedule 2002 is an afternoon slot. The history test should pin that the detail page shows the afternoon half-day, which comes from sxw_type, not a default.